The Bluetooth code scatters the same magic strings everywhere. Every log call in the BLE service, the classic RFCOMM thread, the BLE library wrapper and the main activity types its own "BT_module" tag. The connection status words "CONNECTED" and "DISCONNECTED" are typed separately where they are sent and again where the activity compares them. Preference keys are also typed in by hand. One typo can quietly break the status indicator, and retagging the logs means editing dozens of lines. The app should take these values from one shared place, with behaviour unchanged.

Right now BleAdapterService logs every GATT step through Log.d with the literal "BT_module". That covers connectGatt, disconnect, discoverServices, getServices, the SecurityException catches around each call, and the callback traces in onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged. ConnectThread, BluetoothLeLibrary and MainActivity repeat the same literal. None of this is broken today, but the tag is a convention held together only by copy-paste.

The more fragile case is the status strings. ConnectThread and the GATT_CONNECTED and GATT_DISCONNECT branches in BluetoothLeLibrary pass "CONNECTED" and "DISCONNECTED" to their listeners. MainActivity.handleMsg compares the incoming text with equals against the same literals to set the tvConnect colour and show or hide imScannButton. If a producer and that consumer ever disagree by a single character, the status text still displays but the colour and scan button stop reacting, and nothing fails at compile time. getPreferences in MainActivity has the same weakness: "global_server", "rest_code", "scanner_suffix" and the rest must match whatever keys the settings screen writes. Those other places probably need checking too.

My plan is one project-level constants class in the ua.com.valtemex.termdata package, next to MyAppl. It holds the log tag, the two connection status strings and the preference keys. Every file imports it and references those fields. I considered a private static final TAG in each class, but that still leaves the status strings and preference keys duplicated across producers and consumers. The point is a single definition that all sides share. An enum for the status would give stronger typing, but the listener interfaces pass plain Strings, and MainActivity also puts msg straight into tvConnect. Keeping String constants leaves those interfaces and the displayed text as they are. The constant values must stay identical to the current literals. Changing them would change the shown status text and log filtering, and the preference keys in particular have to match what is already stored on devices and what the settings XML declares.

In this service the work is mechanical. I add the import and replace every "BT_module" with the tag constant. I leave the messages and the control flow untouched. That includes the order in the disconnect path: the handler hears GATT_DISCONNECT before the GATT is closed and nulled. The service itself never sends status strings, only message codes such as GATT_CONNECTED and GATT_DISCONNECT, so BluetoothLeLibrary is the place that turns those codes into the shared status constants.

Edge cases are small. Logs before and after must filter under the same tag, so the constant's value has to be exactly "BT_module". Any log site I miss keeps working but stays inconsistent, so I'll search the whole project for the literal afterwards. The same goes for "CONNECTED" and "DISCONNECTED" in any other listener or file. The settings preferences XML probably declares the same keys and can't reference Java constants, so those values must match by hand.

For a test, I'd check that the two status constants are distinct and that handleMsg's branches follow them. A fake listener receiving the connected and disconnected messages should flip tvConnect's colour and the scan button's visibility as before. A unit test that the preference key constants equal the keys the settings screen uses would catch a future rename that silently resets users' stored configuration.